The dungeon tutorial test repeats the same code in two places to simulate a tap on an actor: it builds a touch-down and a touch-up event at a stage point and fires them. The sweep dialog skip test and the button-clicking helper each carry their own copy of this loop. I want a single shared way to tap an actor, so the tests stay short and any later fix to how taps are simulated applies to both at once.

Right now the sweep test finds the skip actor in the SweepDialog popup through withListener(…, "BuyItemListener"), works out its centre in stage coordinates, and then loops over touchDown and touchUp. Each pass builds an InputEvent, sets the type, the main stage and the stage X/Y, and fires it on the actor. The helper further down that clicks a named button does the same thing with `hit` and `middle`, after first asserting that a stage hit test at the centre lands on a descendant of the target. I'll move the loop into a private method that takes an Actor and a Vector2 stage point. The button helper keeps its hit-test assertion and then calls the new method with `hit` and `middle`. The sweep test calls it with the skip actor and its computed centre.

I'm not routing the sweep test through the button helper. That helper asserts that the hit actor lies under the target, and it fires on whatever the hit test returns. For the dialog's skip actor I want to keep firing straight at the actor and not add a hit-test requirement that may not hold for that popup. Firing directly also keeps the test's behaviour the same. Each event should still get the main stage set, because the listeners probably read coordinates through the stage. Nothing outside this test class needs to change. The existing assertion on the torch count after the skip stays as it is and confirms that the shared tap still triggers the purchase.